The funny-prefix screen works, but its code is hard to read and maintain. Intent flags and layout orientations appear as bare numbers. Permission results are compared to raw integers. Placeholder names like `z`, `i2` and `_prefix_` hide their meaning. There are untyped lists with casts, no-op statements, and throwaway locals. The ad-frequency counter variables are also named differently from the matching postfix screen. I'd like this screen cleaned up so it reads clearly and lines up with its sibling screens, with exactly the same behaviour for navigation, ad pacing, permission handling and list rendering.

This activity behaves correctly but reads badly. Every navigation to `CallerTune_Act_FunnyPosfix` or `CallerTune_Act_AppStart` calls `intent.addFlags(67108864)`, and one spot even needs a comment to explain that the number is the clear-top flag. The prefix dialog builds its `GridLayoutManager` with a bare `1` for orientation, which a comment has to decode as vertical. `onRequestPermissionsResult` stores each result in `i2` and tests `i2 != 0 && i2 == -1`. The first half of that test adds nothing: it only fires for -1, the denied value.

My plan is to replace the literals with the framework names: `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `RecyclerView.VERTICAL`, and `PackageManager.PERMISSION_DENIED`. That last one needs the `android.content.pm.PackageManager` import. Each name has the same value as the literal it replaces, so runtime behaviour does not change. I'll also trim the comments so they no longer restate the number. I thought about local constants instead, but the platform already provides these names, and other screens appear to be taking the same approach.

The rest is cleanup that keeps behaviour the same:
- The dialog size expression casts `screenWidth` and `screenHeight` to double before multiplying by `0.9d`. Java promotes them anyway, so the explicit cast can go; the `(int)` truncation stays.
- Throwaway locals get inlined: `activityCaller` before `adManagerInterstitialAd.show`, the `callerTune_FileEditText` alias used for `setSelection`, and `gridviewAdapter`.
- The two `TextWatcher`s call `CallerTune_Act_FunnyPrefix.this.getClass()` in `onTextChanged` and do nothing with it. Removing that leaves both methods empty with no side effects lost.
- The parameters get the framework's names: `text`, `start`, `before`, `count` and `after`, plus `status` for `onInit`.

In the click handler, the ad counter locals are named `LoadInterFreqPlusString` and `LoadInterFreqString`. Those read like method calls and clash with the methods they come from. The postfix screen is being renamed to `ad_show_or_no` and `ad_showevery`, so I'll use the same names here so the two down-counting implementations can be compared line by line. The logic itself is untouched. If the counter modulo the frequency is zero, I save counter minus one and show the HUD and the interstitial. Otherwise I decrement, reset to the frequency when the result hits zero, and navigate with clear-top.

In the adapter, `ViewHolder.backgroundDrawables` is a raw `ArrayList`, so every `setBackgroundResource` call casts the element to `Integer`. Making it `ArrayList<Integer>` with a diamond constructor lets those casts go, and auto-unboxing feeds the `int` parameter. The index meaning stays the same: 0 for even rows, 1 for odd rows, 2 for the selected row. I'll also rename `_prefix_` to `prefix` and `z` to `selected`. `selected` is still reset to false on every bind and set to true only when `position == PrefixPos`, so recycled rows still get all three properties every time.

One edge case needs care. The permission loop still indexes `grantResults` in step with `permissions`, and it still calls `finish()` whenever an entry is denied; only the comparison is written differently. Any test should pin down the equivalences:
- A denied result under request code 101 finishes the activity, and a granted one does not.
- Other request codes fall through to `super`.
- The navigation intents carry the clear-top flag.
- With a frequency of 3, the counter cycles 3→2→1→3, and the ad path runs only at 3.
- Binding the row at `PrefixPos` gives green text, the selected background and a checked state, while other rows alternate between the even and odd backgrounds.